Fragment injection calls into the shared fragment component use the overloaded inject or meaningless names like X, V and H, and the debounce helper is called as ClickUtils.q. That makes the code hard to read and brittle when the component changes. The calls should name what they do, and behaviour should stay the same.

Right now FamilyUserListFragment's initInject calls getFragmentComponent().inject(this). Many other fragments do the same, and a few call single-letter methods such as X, V or H instead. The toolbar's "添加亲友" button is wired through ClickUtils.q with 3000 and a listener that opens AddFamilyActivity. The comment above that call admits the meaning of q rests on ClickUtils, which shows how opaque it is. I'm renaming the component's members to one injectXxxFragment method per fragment, so each call site states its target. I'm not keeping a single overloaded inject, because overload resolution hides which method is bound, and the odd letters already show the naming drifted. The debounce call becomes applySingleDebouncing with the same view, 3000 and listener.

Every fragment has to move together. The component interface and the ClickUtils method names still need a look, since this code won't compile until they match. Some mappings look off, such as FamilyFunFragment calling injectSchoolFragment and OnlineCourseSearchListFragment calling injectSearchFragment. I'll check those parameter types. A test should confirm the presenter is still injected and that a second tap within 3000 ms does not open AddFamilyActivity again.